After a user logs in with WeChat, the 我的 (profile) page does not show that user's nickname. Separately, on the personal-info screen, tapping the phone row does nothing useful when no phone number is bound. It should open the login screen so the user can bind one. Both gaps make the account flow feel broken right after signing in.

The account test already covers WeChat login end to end. The token maps to the single stored user, and CommonInfo.getUser() reports the nickname "WeChat user". What nobody checks is that the main screen's profile tab, which MainActivity opens through intentPage(3), actually renders that nickname. Probably it binds nothing from the cached user, or it only refreshes at creation. The phone row in MyInfoActivity, my_info_user_phone, probably has no click handling for the unbound case. I want the 我的 fragment to show the logged-in nickname. I also want the phone row to start LoginWXActivity when the user has no phone, rather than adding a separate bind screen, because login is already where phone binding lives.

The test should prove both. After login I pause frames, save the server config, build MainActivity and switch to page 3. Then I run until a TextView with "WeChat user" is shown, since the fragment may load asynchronously. In the info test, after the nickname edit settles, clicking the phone row should make LoginWXActivity the next started activity. The fragment and the info activity need changes to match.